A data source started from TDataSource is not ready for everything it has to run. The application's DUAL_GROUP is missing from the optimizer's matrix, so statements that name it, such as CHECK TABLE, fail unless the caller patches the matrix after init. There is also no way to set the schema name before start, so callers have to set it on the current optimizer context afterwards. Starting a data source should produce a complete, usable setup on its own.

Today the start of TDataSource builds the matrix only from the rule's groups, each given the appName. It then makes an OptimizerContext with that matrix and the rule, and never sets a schema name. Tests work around both gaps: they append a DUAL_GROUP to OptimizerContext.getContext().getMatrix() after init, and they call setSchemaName on the current context after init. I want TDataSource to own both. I'll add a schemaName property with a getter and setter and pass it to the optimizer context during start. After the rule's groups, I'll append a DUAL_GROUP with the application's name. Order matters: the dual group comes last, and TDataSourceTest should pin the group list as G0, G1, DUAL_GROUP.

The dual group has no database of its own, so it can't be treated like the other groups. Group's GroupType only has MYSQL_JDBC, so I'll add a DUAL type and mark the dual group with it. That has knock-on effects. My_Repository.getGroupExecutor should build a TGroupDataSource only for MYSQL_JDBC groups and hand a null data source to the executor otherwise. ReloadUtils.reloadDataSources should skip groups that aren't MYSQL_JDBC instead of casting their executable object. It's probably worth checking other code that walks the matrix's groups and assumes each one has a data source. I'll also drop the post-init workarounds from the tests and have them call setSchemaName before init.